The main list callback names its parsed response `json_`, which sits beside the raw `json` string and hides the difference between them. The ongoing naming cleanup wants a clear name here, with no change to how the tag list is loaded or shown.

In `getJsonCallBack`, the raw response string `json` is parsed into a `JSONObject` called `json_`. The code then checks its "result" field against "1" and reads `data.list` into `activity.tags` through Gson. The trailing underscore only marks the variable as "the other json". That makes it easy to mix up with the string parameter, and it does not follow Java naming habits. The same cleanup is already renaming the single-letter `l`, `t`, `r`, `b` in the paster and text touch listeners to `centerX`, `centerY`, `right`, `bottom`.

I rename `json_` to `object` and leave every call and condition as it is. `json_` is a local inside the try block, so nothing outside the method refers to it, and no caller or other file needs to change. Behaviour is unchanged, including the early return when the tag list is null or empty. A test, if any, should confirm that a result of "1" still fills `tags` and shows the view pager.